The frame animator still refers to the old debug switch holder and the old cache-name hashing helper, which the rest of the ad code no longer uses. It needs to follow the current names so the project builds and the animator finds the cached images the download thread writes.

The animator builds a cache path for each frame. It starts from the external storage directory, appends two entries from encodedStrings, then a hex hash of the source string from FileUtils.md5Hex, then the extension. Its run loop reads DebugFlags.debugMode and keeps looping while that flag or this.running is set. The download thread, the message handlers and AdWebLayout, which toggles the flag when logging is on, are all being moved to FileUtils.hashHex and SqliteOpenHelper.debugMode. Any file left on the old references either fails to compile or reads a different flag from the one AdWebLayout flips.

I only swap the two references and keep the rest of the logic as it is. Cache names have to stay consistent between AdDownloadThread and this class, or frames get downloaded but are never found. So both must call the same hashing helper. I still need to check whether hashHex gives the same output as md5Hex did, because files already cached on devices depend on it. A test should check that, for a given URL, the animator's path matches the download thread's path, and that flipping SqliteOpenHelper.debugMode changes whether run keeps looping when running is false.